On the virtual order details screen, tapping submit before picking an address still sends an empty address to the server. The user then gets a vague "修改失败！" failure. The app should send nothing and tell the user to choose an address first. Failed data loads should also show a message instead of staying silent.

Right now the tv_tijiao click handler calls updateOrderStatus(n_shidnew, "address") even when n_shidnew is empty, because no address has been chosen in AddressActivity. The server rejects the request and we show "修改失败！". That wastes a request and hides the real problem from the user. I'd rather check n_shidnew with StrUtils.isNotNull before calling and show a short "请先选择地址" toast otherwise. Guarding in the click handler keeps updateOrderStatus general for its other callers, and it is the one place that knows the address is missing. The network-error and data-error callbacks only print right now, so I'll add a "获取数据失败！" toast there too.

The existing test waits for "修改失败！" after an empty submit. It needs to change. The toast is now shown synchronously, so it should assert "请先选择地址" right away rather than wait. It should still check that the activity is not finishing, then go on to pick an address.